Several private handler methods in ComposeEmailFragment name their parameter `it`, as if it were a lambda's implicit parameter. In `onMessageChanged`, the consumed message text is also stored in a local called `subject`. These names mislead readers about what the values hold. The parameters and locals should get descriptive names, with no change in behavior. The same cleanup is wanted in the other fragments, views and repositories that follow this pattern.

The handlers were probably lifted out of observer or listener lambdas and kept the implicit `it` name. `onMessageChanged(it: ConsumableEvent<String>)` consumes the event and puts the result in a local called `subject`. That value is then written to `composeViewModel.emailInfo.message` and drives `subjectHint` visibility. So it is the message body, not the subject, and the current name invites bugs. `onDraftSaved` and `onSubjectTextChanged` also take `it`.

I'll rename the event parameters to `event`, the consumed value to `message`, and the string parameter to `text`. I'll leave `subjectHint` alone because it is a binding id tied to the layout. I'm also not removing unused parameters such as `text`, because the method signatures probably need to match how the handlers are passed in. The logic stays exactly the same: the early return when `consume()` gives null, the write before `refreshButtons()`, and the visibility check. Any `it` left inside real lambdas stays as it is. The sibling classes follow the same scheme: `view`, `query`, `result` and `requestError`. This is a pure rename, so the existing behavior tests should pass without changes. The compile is the main check.